The periodic reminder alarms (phone boost, CPU cooler, battery save) are scheduled with a bare 1800000 millisecond literal. The same literal is repeated in the service and in the alarm receiver, and nothing names what it means. The half-hour interval should be stated plainly, so the places that must agree are easy to read and keep in step.

Right now ServiceManager schedules the first round of three alarms with 1800000L each. The alarm receiver then reschedules each alarm, and records the delay through PrefsHelper.setAlarmDelay, with the same literal. A comment there even asks that the calls stay in step. The value is thirty minutes, which is exactly AlarmManager.INTERVAL_HALF_HOUR. Using the platform constant documents the intent without a new constant of our own. The millisecond value stays identical, so scheduling behaviour does not change. I'll import android.app.AlarmManager in ServiceManager.

The junk-file delay goes through JunkFileUtils.nextJunkAlarmDelay. That helper has its own HOUR constant, and it can move to INTERVAL_HOUR and INTERVAL_DAY in the same spirit. The receiver's literals and comment also change to match. A test only needs to pin down that the delays passed for the three alarms are still 30 minutes, and that the junk delays are still one hour for the first reminder and 24 hours after that.